In MainActivity, the setup for the navigation side menu is named as if the menu sits on the right. It is a general side menu held by the SideMenuFragment, so the name misleads readers. The names should describe it as a side menu, with no change in behaviour.

Right now onCreate calls initRightMenu after setContentView. That method looks up the fragment declared at R.id.navigationView, casts it to SideMenuFragment, stores it in a local called rightMenuFragment, and registers the activity as its menu select listener. Nothing in that code depends on the menu being on the right. The fragment type and the comment both call it a side menu, so "right" is the odd word out. I'll rename the method to initSideMenu and the local to sideMenuFragment. The lookup, the cast and the listener call stay exactly as they are, and so do the comment and its warning about the cast.

This is a purely private rename, and the only call site is in onCreate, so only that call changes. The guarded home-screen creation around it stays untouched. I don't plan a new test because behaviour is unchanged. An existing check that the listener gets registered after creation would still cover it. I should probably grep the layouts and other classes for leftover "right menu" wording.